The web view screen binds and titles its own toolbar view, while other screens show their title in the activity's action bar. Its page title (for example "FAQ") should appear in the shared action bar, so this screen looks like the rest of the app.

Today WebViewActivity injects a Toolbar through @ViewById and calls toolbar.setTitle with the "title" extra. The generated WebViewActivity_ looks up R.id.toolbar in onViewChanged. That ties the screen to a toolbar widget in its own layout. The title goes onto that widget rather than the activity's action bar. I want the title carried the standard way, so I'll drop the toolbar field and call setTitle on the activity. This relies on BaseActivity providing a support action bar, which I still need to confirm. I'm setting the title rather than calling getSupportActionBar().setTitle directly, because setTitle has no null case and follows the usual activity title path.

The generated subclass also has to lose its Toolbar import and findViewById. Its doc comment should describe binding only the web view. The layout's toolbar element probably needs a look too. In MainScreenTest, the FAQ check should read the title from web.getSupportActionBar().getTitle() and still verify the loaded URL.